The player screens are split across two state holders. Login and screen-wrapper content take a player UI state, while playlist, queue, credentials and overlay content take a playlist state. Because the two stay apart, code that needs both kinds of data has to carry two objects or convert between them. I want one shared state type passed through all of these composables, so every screen reads the same flags and values.

Right now LoginContent stores a PlayerUiState in its state field and takes one in its constructor. In its composition body it copies that field into a local and reads cloudConfigured from it before it builds the panel and button focus handling. Most of the sibling composables do not share this type. ScreenWrapper also holds a PlayerUiState. MediaDetailsColumn, QueueItemContent, CredentialsFormContent, PlaybackListContent and the favorites branch of PlayerOverlayContent hold a PlaylistState and read things like epgEnabled, epgOffsetMinutes, epgSourceMode and getHasFavorites. Having two types is the source of the friction.

I am moving all of these classes onto the single shared state type and not keeping both types side by side. An adapter or a wrapper that holds both would keep the split alive and add more conversion code. In LoginContent this only changes the field type, the constructor parameter and the local variable in the body. The logic stays the same as long as the shared type still exposes cloudConfigured with the same meaning. I need to confirm that it does, and also that the EPG and favorites members the other classes read are there. PlayerOverlayContent casts its captured object for kinds other than 0 to 3, so its cast and its doc comments must name the new type, or it throws ClassCastException.

Whoever constructs LoginContent and ScreenWrapper also has to pass the shared state. Those call sites probably live in files I still need to update and check. A test should build LoginContent with cloudConfigured set to true and then to false and confirm that the content branches the same way it does today. It should also check that the overlay's favorites branch picks the right icon from getHasFavorites.